PosVelTypes is moving out of the flat fr.dordemex.los.stela.commons.model.ephemeris package into its type subpackage. After the move, this class no longer compiles because its import points at the old location. It needs to build against the new package layout.

This class imports PosVelTypes from fr.dordemex.los.stela.commons.model.ephemeris, next to FormatEphTypes, FrameTypes and NatureTypes. Once the enum moves to the type subpackage, that import resolves to nothing and the build fails. The fix is to import fr.dordemex.los.stela.commons.model.ephemeris.type.PosVelTypes instead. FormatEphTypes, FrameTypes and NatureTypes stay where they are, so their imports stay untouched. I am not using a wildcard import or re-exporting the class from the old package. The other classes that reference PosVelTypes, such as the one using TransitionMatrixEphemeris, get the same one-line import change.

Nothing in this class's behaviour changes. The enum and its values are the same, so no new test is needed beyond compiling and running the existing suite. I still need to search the whole project for the old fully qualified name. It may also appear in Javadoc links or reflection strings, which the compiler would not catch.